The item-seeking task is typed as a behavior over any Entity, but it is meant for villagers and reads villager-specific state such as the brain cache. Its sibling tasks are also being narrowed to villagers. It should declare that it works on villagers so the brain typing stays consistent across tasks.

ItemSeekTask extends BehaviorTask<Entity>, so checkExtraStartConditions and tick receive a plain Entity. Yet the start check calls entity.getBrainCache().getMemory(...) for both listMemory and itemMemory, which only makes sense for a villager-like owner. The sibling behaviors are being retyped to Villager in the same pass: BlockSeekBehavior, MultiTargetAttackTask and StateResetRule. If this task stays generic, it no longer fits the brain that assembles these tasks, probably a Villager brain. I could cast inside the methods instead. That would hide the mismatch until runtime, so I am changing the type parameter.

The change is purely about types. I will retype the class's generic argument and the owner parameter of checextraStartConditions and tick to Villager. The memory checks, the comparison against getNextTime, and the null-target guard keep the same logic. Any other overridden method in this class that takes the owner also needs the new parameter type, or it will stop overriding. The code that registers this task needs a look to confirm it passes it where a Villager task is expected. A test only has to confirm that everything compiles and that a villager still sends its request on the interval.